AuthorHolder does not build against the current formatting code. It imports CountFormatter from app.text and calls formatSummary, so the import and the calls no longer match the count-formatting API the project exposes. The author row's works and views counts must compile and keep showing short counts.

Today the holder sets tvModuleCount and tvVisitCount from author.getTotalWorks() and author.getTotalViews(), each through CountFormatter.formatSummary. It sets both to null when the author is null. The short-count formatting now lives on the companion of app.location.AppUtils as formatCountShort. Other call sites in the same effort already alias that companion, for example a shopping activity that imports it as CountFormatter. I'll do the same here: alias AppUtils.Companion as CountFormatter, so the name in the file stays put and only the method name changes.

I could rename every reference to AppUtils instead. The alias keeps the edit to the import plus the two calls and matches the neighbouring files. The null branch and the follow-button logic stay as they are. I still need to check that formatCountShort takes the type getTotalWorks and getTotalViews return. A test should bind a null author and check that both counts are cleared. It should also bind a non-null author and check that both views show the short-form counts.